After unfollowing a shop in the followed-shops list, the wrong row can disappear if the list was refreshed or changed while the unfollow request was still running. The row for the shop that was actually unfollowed should be the one removed, so the list matches the server.

Today the success callback of the unfollow request in ShopFollowFragment removes mDataList.remove(position), using the position captured when the user tapped. The request is asynchronous, and the list can change in the meantime, for example through a pull-to-refresh or load-more. The stored index may then point at a different shop, or past the end of the list. The merchantId is already captured for sendFollow, so I can use it to find the row again instead of trusting the index.

I'll scan mDataList for the first entry whose getMerchantId matches, using TextUtils.equals so null ids don't throw, and remove only that entry. If nothing matches, because a refresh already dropped the row, nothing is removed. closeItem, the adapter notification and sendFollow still run either way. A test should refresh the list before the callback fires and check that the right shop is gone and the neighbouring rows stay.